The elapsed time shown while the countdown runs reads one second ahead for most of each second. For example, with 2,925,400 ms left it shows 75 s though only 74.6 s have passed. It should show whole seconds actually elapsed, so the displayed time and minutes/seconds split are right.

In onTick the code takes millisUntilFinished, truncates it to whole seconds, and subtracts that from 3000. Truncating the remaining time rounds it down, so the elapsed time is rounded up. Any partial second already counts as a full one, and right after the start a tick with 2,999,900 ms left already gives 1. I want elapsed seconds to be floored. So I subtract millisUntilFinished from 3,000,000 ms first and only then divide by 1000. I keep the existing long arithmetic and the cast to rtime, so the minutes and rem split below works as it does now, only fed the corrected value.

This relies on the countdown being 3,000,000 ms long, which the old 3000 constant already assumed. I still need to check that this matches where the timer is created. When millisUntilFinished is an exact multiple of 1000 both forms agree, so only ticks with a partial second change. A test should pin down that 2,925,400 ms left gives 74 and 2,925,000 ms left gives 75.